The paged group list in this fragment loses or repeats data. When a "load more" request fails, the page counter has already moved on, so that page is skipped for good and the footer shows success anyway. A network failure leaves the pull-to-refresh spinner running forever. A response that arrives after the view is destroyed can touch views that are gone and crash. Coming back to a rebuilt view reloads whatever page was last reached and appends it to the list instead of starting fresh. Paging should advance only on success, failures should show as failures, and leaving the screen should be crash-free.

Today the load-more listener increments mPage before sending the request. It calls loadData(mPage) and then marks load-more complete right away, before any response arrives. If the request fails or comes back unsuccessful, mPage still points at the page that never loaded. The next scroll asks for the page after it, so a page of groups silently disappears. Because the footer is released at once, further scrolls can send more requests before the first returns. The existing comment says as much: with mTotalPages of 3, requests for pages 2 and 3 both go out.

I want mPage to mean "the last page actually received". The listener will ask for mPage + 1 without changing mPage. The success branch of onResponse sets mPage = lastID, and loadMoreComplete is called there, where it already is. The footer then stays in its loading state until the response arrives, which probably also stops the duplicate requests, since the adapter should not fire load-more again while it is loading. An unsuccessful response with lastID > 1 calls loadMoreFail, and so does onFailure. Page 1 failures are left to the refresh indicator. A retry from the failed footer goes through the same listener and asks for mPage + 1 again, which is the page that failed.

In onFailure, only the "End of input" case finishes the refresh. The toast branch leaves the indicator spinning, so it also needs to call finishRefresh.

The crash risk comes from onDestroyView unbinding ButterKnife while enqueued calls still hold callbacks that use mRefreshLayout and mAdapter. I could null-check mRefreshLayout inside the callbacks. That would still touch adapter state for a dead view and keep useless requests running. Instead I'll keep each Call in a list and cancel them all in onDestroyView before unbinding. Each callback removes its call from the list. A canceled call still reaches onFailure, probably on the main thread after the unbind, so onFailure has to check call.isCanceled() first and return before touching any view. Callbacks are delivered asynchronously, so the list should not be changed while the cancel loop is iterating over it. I'll clear the list after the loop anyway.

For the rebuilt view, onCreateView currently calls loadData(mPage) with whatever value survived. With mPage above 1, the response is appended onto the old list instead of replacing it. Setting mPage = 1 before the first load means a rebuilt view always starts from page 1, and the existing lastID == 1 branch replaces the list. I'll also rewrite the comments that describe the old behaviour.

A test should pin down several things. A failed page 2 leaves mPage at 1, calls loadMoreFail, and the next load-more asks for page 2 again. A successful page 2 moves mPage to 2 and appends the results. No second request goes out while one is pending. A network failure on page 1 stops the refresh indicator. Destroying the view cancels pending calls, and their callbacks touch no views. Recreating the view requests page 1 and replaces the list rather than appending to it.